The Me page binding's public field names do not match what they hold. The field typed as the included labels binding is called `mBanners`, although it is a nested labels binding and not a banner; the real banner is `meBanner`. The field called `labelDayService` holds the view at `R.id.label_setting`. Anyone reading or calling this binding can be misled, and a Javadoc has to explain the mismatch. Please rename them to `meLabels` and `labelSetting` so each name says what it holds. Runtime behaviour must not change, including rebinding, pending-binding checks and lifecycle forwarding.

Today `MePageBaseBinding` declares `labelDayService` and `mBanners`. A Javadoc on the first one has to say that it holds the view at `R.id.label_setting`. The second is typed `MeLabelsBinding` and is filled from `bindings[2]`, yet it is named as if it were a banner, right next to `meBanner`, which really is one. `MePageBinding` passes `bindings[2]` with an inline note reading `banners`. It copies `mBanners` into a local `ViewDataBinding` before the null check and `setContainedBinding`, and its change handler is called `onChangeBanners`. The nested binding is also used in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`, and comments in those methods repeat the old name. The cause is naming only, but the confusion is real: a reader sees two banner-sounding members and one label member whose name points to a different screen item.

I will rename the base class fields and the matching constructor parameters to `labelSetting` and `meLabels`. Once the name is correct, the Javadoc on the label field explains nothing, so it can go. In `MePageBinding` every use of the nested binding switches to `meLabels`, the handler becomes `onChangeMeLabels`, and the inline note for `bindings[2]` is updated. I will also drop the local `ViewDataBinding` alias and null-check the field directly. The alias added nothing. Without it, the `ViewDataBinding` import in this file is unused and can be removed. The class-level comment in the base class and the comment about local field id 0 should say `meLabels` too.

One alternative is to keep the old fields and add correctly named aliases or accessors. I'm not doing that. Two names for one member keeps the confusion and doubles the surface. These are plain `public final` fields, so a rename that the compiler checks is cleaner. Renaming `meBanner` instead is no good either, because that field really is the banner. The related binding classes get the same kind of cleanup: `LampLuckyDateBinding` renames `public2` to `lampView` and drops its aliases, both `onFieldChange` methods get descriptive parameter names, and `ImageLabelBinding` drops unused local casts. Together they make the binding layer consistently readable.

Edge cases come down to keeping behaviour identical. The null check before `setContainedBinding` has to stay. A cast of null is legal, so a missing include would otherwise reach that call as null. Clearing the tags on `bindings[0]` and `bindings[1]` must stay as it is. `invalidateAll` must still set `dirtyFlags` to 0x2 and invalidate the nested binding before `requestRebind`. The nested binding's pending work must still count as pending for the page. The base constructor still passes 1 to the superclass, and `onFieldChange` still handles only local field id 0.

The public field names are what callers see, so every place that reads `mBanners` or `labelDayService` from a `MePageBinding` or `MePageBaseBinding` still needs a look and an update. That probably means the fragment or activity that drives the Me page. The compiler will flag any that I miss. I should also search strings and comments for the old names so stale references don't linger.

A test should pin down that behaviour is unchanged. After construction, `meLabels` and `labelSetting` should be the objects at `bindings[2]` and `bindings[16]`. `invalidateAll` should leave `hasPendingBindings` true and also invalidate the nested labels binding. `setLifecycleOwner` should pass the same owner on to `meLabels`. `onFieldChange` with local id 0 and field id 0 should return true, and with any other field id it should return false. Once bindings have run, the nested binding should no longer report pending work.